On the 我的 tab, a user who is on the verification-code login screen and taps the link to log in by password does not reach the login screen that the 我的 tab's 登录 entry opens. They should land on that same screen, so both ways of logging in lead to one place. Beyond that one bug, the account flows reached from the 我的 tab have no tests: resetting a password and then logging in with it, switching from code login to password login, and a code login by an unknown phone leading to registration. These flows should be covered so they stop breaking unnoticed.

Today the click handler on the normal_login link in LoginCodeActivity resets the get-code button, calls RouterUtils.navigateWithAlphaAnim with the route "login_normal", and finishes itself. The 我的 tab's 登录 entry, however, opens NewLoginActivity. So the code-login screen sends the user to a different screen from the one the rest of the app uses, or to a route that probably no longer opens anything useful. The fix I want is to point that link at the route NewLoginActivity answers to, which I believe is "newlogin_code". I still need to check its @Route annotation to confirm that.

I could instead keep "login_normal" and make it resolve to the new screen as well. That would keep two names for one screen, and any other caller of the old route would keep working by accident and never get looked at. Changing the single call site is smaller and says plainly which screen is meant. The resetGetCodeButton call and finish() stay as they are. Because the code-login screen finishes, the test has to find the next NewLoginActivity as started from the code-login activity, not from home.

The tests need the home screen on its 我的 tab. The stub server's config probably has no 我的 menu by default, so in AccountTest I add a small helper. It appends a menu of type "mine" to the config table's "menus" array using JsonParser, opens home, taps 我的 in the bottom_bar, and idles the main looper. Account rows then render inside R.id.rows.

The first test goes to 登录, switches to the user-and-code mode, and opens the modify-password screen. There it types PHONE, requests a code, enters it with a new password, and submits, expecting ModifyActivity to show the phone afterwards. It then logs in by password with the new password and waits for the nickname 小城 to appear in the rows. Next it taps the 验证码登录 entry on the page, takes the normal_login link, and expects a NewLoginActivity to open. That is the check that pins the routing fix. It logs in as 13800000000 and waits for the masked 138****0000.

The second test covers code login with a phone the server does not know. It should open NewRegisterActivity. After the user fills in a name, phone, password and the same code and registers, the user should be signed in: 新人 shows in the rows, and AppContext's "userName" equals the new phone. I should reuse the existing passwordLogin, type, click and code helpers. I also need to make sure the stub server issues and accepts codes for a fresh phone number.